The workout details loader uses SafeAsyncTask but overrides its hooks under the opaque names a(...). Its call() also returns a plain Object even though the task is declared as SafeAsyncTask<Boolean[]>. Readers cannot tell which callback runs on success and which on failure, and the signatures do not line up with the library's named, typed callbacks. The task should use those readable callback names with matching types, and its behaviour should stay the same.

WorkoutDetailsLoadTask extends SafeAsyncTask<Boolean[]>. Today call() returns Object. The success hook is a(Object availableTabs): it casts the argument to Boolean[], passes it on with super.a, and then builds the spinner labels from the workout_spinner_array resource. The failure hook is a(Exception), which calls GaultLn.logException. Sibling code is moving to SafeAsyncTask's readable API, with onSuccess, onException, onPreExecute, onFinally, execute() and future(). Once the base class exposes those names, these a(...) overrides stop matching it. The class comment also still refers to a().

The plan is to rename to onSuccess(Boolean[]) with throws Exception, matching the override LoadWorkoutTask is moving to, and to onException(Exception). call() should return Boolean[] to fit the generic parameter. One alternative is to keep an Object parameter plus a cast, the way AddManualWorkoutActivity does with its Void tasks. But a typed parameter lets the compiler check the override. The leftover (Boolean[]) cast is now redundant but harmless. The body's own logic does not change, including the rule that the label array must not hold more entries than there are flags. Callers that start this task probably need to switch to execute() as well, which still needs a look. A test should check that a successful load fills the spinner with labels for the available tabs, and that a thrown SQLException is logged and leaves the spinner empty.